The challenge reducers build their index pairs through helpers with unclear names such as z_2.a, and other files use lb.z_2.a, Tuples.pair or Pair2.to for the same job. They should all use the standard Kotlin pair builder, so that anyone reading this code sees one plain, familiar way to make a pair.

In MatchReducer, handling OnOptionTapped builds a pair three times with z_2.a from coroutines.recursive. Each pair joins firstUnmatchedIndex with the tapped index. One pair is the entry added to state.getMatchPairs() through c0_2.k. The other two go into SingleEvent, one in each of the two branches. The name z_2.a says nothing about what it does, and sibling reducers use other helpers for the same job. I am going with kotlin.TuplesKt.to because it is the standard builder. A local wrapper would only add one more name to the mix. I assume z_2.a returns a kotlin.Pair, which is probably true because c0_2.k accepts it and PairsActionReducer stores the result in a kotlin.Pair, but I still need to check. If that holds, nothing changes at runtime.

The same swap has to happen in the select, pairs, drag, bubble, word-decoding and state-holder files. After that I should check whether anything still imports z_2, and drop that import wherever it is now unused. A test should tap an option and assert that getMatchPairs() holds the entry (firstUnmatchedIndex, tapped index) and that the event carries the same pair in both branches.